The password toggle helper sets the field's input type with bare hex numbers, and it enables the checkbox through a verbose if/else. Both are hard to read and review. The code should say plainly what each input type means, without changing any behaviour.

Today the text watcher enables `checkBox` when the text length is above zero and disables it otherwise. It does this with an if/else that only passes a boolean along, so I can hand the condition straight to `setEnabled`. In `onCheckedChanged`, a checked box sets `clearEditText` to `0X00000090`, and an unchecked box sets it to `0X00000081`. Nobody can tell what those values mean without looking them up. I want the `InputType` constants that produce exactly the same bits. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bit set, which matches what runs now. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I'm tempted to add the text class to the visible case as well. I'll leave that for now, because it would change the value passed and this is meant to be a pure readability change. The file needs an `android.text.InputType` import if it lacks one. A test should check that toggling the checkbox still yields 0x90 when checked and 0x81 when unchecked, that the digits key listener is still installed when checked, and that the checkbox is disabled for empty text and enabled for non-empty text.